The line-number paint in the editor has its starting colour written as a bare negative integer, -16777216, with a comment explaining it. Readers should see at a glance that the default is black. The goal is clearer code, with no change in what is drawn.

PaintFactory.invoke builds the Paint used for line numbers. It sets FILL style, a text size of 35f pixels, and the colour -16777216. That number is 0xFF000000 read as a signed int, which is opaque black in ARGB. Part of the comment only exists to translate the number. I want to use android.graphics.Color.BLACK. It is the same value, so behaviour cannot change, and the comment can shrink to saying the colour stays black until setNumTextColor overrides it. I considered a hex literal, but that still needs a reader to decode it. The framework constant already says what is meant.

This needs the Color import. Nearby cleanups go with it: the setNumTextColor parameter is renamed to color, and names and comments in the activity are tidied. Nothing needs a behavioural test. At most, a check could confirm that a fresh paint's colour equals Color.BLACK and its text size is still 35f.